The share click listener for the remote image screen opens its popup with the raw gravity number 80, and a comment has to explain that 80 means bottom. Readers should see the intent directly in the code, matching the named-constant cleanup across this package. Behaviour must not change.

In ShareClickListener2.onClick I create a SharePopupWindow for the activity and call showAtLocation on the window's decor view with gravity 80 and zero offsets. The comment says 80 is BOTTOM, which is the only way a reader knows where the popup lands. The same sort of magic literal is being replaced in the sibling classes: window flags, visibility values, orientation, toast length and the result code. So this is a readability fix, not a behaviour change.

I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the constant for 80, so placement stays exactly the same. I'll trim the comment so it only says the popup is anchored at the bottom of the decor view, since the constant now carries the meaning. The offsets and the picture path logic that follows stay untouched. A test isn't really needed beyond checking that the popup still appears at the bottom edge when share is tapped.